In ShareActivity, the button that shares the app is held in a variable called welcomeButtonAccept and the one that closes the screen in welcomeButtonClose. A comment has to warn readers that the names are misleading. The names should say what each button does, so the code reads correctly without that warning.

In ShareActivity the button found by R.id.close calls shareApp(), and the one found by R.id.cancel calls ShareActivity.this.finish(). The variables holding them are welcomeButtonAccept and welcomeButtonClose. Those names probably came over from a welcome screen, and they don't match the behaviour. The comment above them even tells the reader to ignore the names. I want shareButton and cancelButton, which state each button's role directly.

I could rename the layout ids so that close and cancel also line up with share and dismiss. That would mean touching the layout and possibly other references, which still needs a check, so I'm keeping the ids and changing only the local names. I'll shorten the comment to simply record which id does what. The variables are locals, so nothing else in the file has to change and behaviour stays the same. A test only needs to confirm that tapping the close-id button starts sharing and tapping the cancel-id button finishes the activity.